The transaction registry implementation no longer lines up with the contract it claims to implement. The registry interface and the abstract monitor base now use a new vocabulary (getOrCreate, getIdFor, updateEntryPointType, createFromChain and so on) and work with BusinessTransaction2 and CallerChainEntry. The concrete BusinessTransactionRegistry still uses the old names, so its @Override methods do not override anything and the agent does not build. Every method should carry the name the contract expects, with its existing behaviour unchanged, so that interceptors and other callers compile against one consistent API.

BusinessTransactionRegistry extends AbstractTransactionMonitor2 and marks nearly all of its public methods with @Override. The base class and the registry interface now declare abstract methods under new names. Examples are getIdFor instead of findTransactionId, getOrCreate taking a List<CallerChainEntry>, updateEntryPointType, createTransactionWithMetrics, createTransactionIfAbsent, createDefaultTransaction, createFromChain and createFromChainNamed. This class still declares findTransactionId, findTransactionBySamples, createNamedTransaction, createTypedTransaction and the rest. Each of those @Override annotations is now a compile error, and the abstract methods stay unimplemented. The fix is to rename this class's methods to the contract names and leave their bodies alone.

I am not adding thin adapter methods that keep the old names and forward to new ones, and I am not keeping both names side by side. The base class has dropped the old declarations, so any leftover old method would lose its @Override and just be dead surface. The interface callers, such as PojoTurboInterceptor, are already moving to BusinessTransaction2 and the new names. A straight rename keeps one name per operation. For each method I pair old and new by signature: findTransactionBySamples becomes getOrCreate, getComponentTransaction becomes findTransaction, findTransactionByKey becomes getTransaction, removeById becomes removeTransaction(long), and getTransactionById becomes findById. The accessor renames pair the same way: getSnapshotMap, getRequestMap, getTransactionMap, getAllTransactions, getPolicies, getTransactionIds and getActiveCount become getEntryPointComponents, getGroupMap, getIdMap, listTransactions, getEntryPoints, getIds and getMaxCount. The config setters updateTransactionConfig, setTransactionIds and setTransactionIdsAlt become updateConfig, setDetectorIds and setExcludedIds. addPolicy and removePolicy become addEntryPoint and removeEntryPoint, and updateTransactions becomes loadTransactions.

A few of these renames need care. The old removeTransaction(String, TransactionEntryPointType) becomes updateEntryPointType. Meanwhile removeById(long) takes over the name removeTransaction. So removeTransaction ends up with exactly one overload, taking a long, and I have to check that no caller still passes a String and a type to it expecting the old behaviour. getActiveCount becomes getMaxCount, but its body still returns transactionsById.count(). The name is unclear next to that body. I am keeping the body and only matching the declared name, and any mismatch in meaning is worth raising separately.

Three calls inside the class must follow the renames. The lookup that falls back to creating an entry-point transaction when debugMode is on, or registerdTxMaxLimit is below getMaxTransactions(), now calls createFromEntryPoint. getTransaction has a double-checked block that synchronizes on transactionsByComponent and returns early if another thread already inserted the id. That early return and the else branch both have to call findTransaction. If I miss either one, the class will not compile, since the old name is gone.

Other code still needs a look. Probably the abstract base and the interface declare more methods than the ones visible to me. Every caller of the old names across the agent has to move too, including anything that used the removed MapAdapter type or CallFrame. I also need to confirm that every @Override here finds a matching declaration, with the same parameter types, in either the interface or AbstractTransactionMonitor2.

Tests should mainly pin down that behaviour is unchanged under the new names. getGroupMap, getIdMap and getEntryPointComponents should return the same backing maps as before. getTransaction should still create a BusinessTransaction2 for an unknown id and return the stored instance on a second call. removeTransaction(long) should still return early when componentFlags contains the id. updateConfig, setDetectorIds and setExcludedIds should each create a BTConfiguration when none exists. A compile-level check should cover the interceptors that call the registry through the interface.